Opening a goods entry page has two faults. A route URL with a malformed query pair that has no "=" drops every parameter that comes after it. A failure while loading the share data can also crash the app, because the error is never handled. Both should be fixed so that valid parameters are kept and share-loading errors fail quietly.

In parseRouteParams, the loop splits the query on "&" and calls forEach with a lambda. When a pair splits on "=" into fewer than two pieces, the bare return leaves the whole function, because forEach is inline. So one malformed pair stops all later pairs from reaching the map. The comment even describes this. The fix is a labelled return@forEach, which skips only that pair. I keep the rest as it is: values stay raw strings, and for "a=b=c" only "b" is stored. The comment needs rewording to match. A test should cover a route like "a=1&bad&c=3" and check that both a and c end up in the map.

On the share stream, doOnError only runs a side effect. The no-argument subscribe() leaves the error unhandled, so it probably goes to the global RxJava handler and crashes. onShareError already deals with the error, so I pass empty onNext and onError lambdas to subscribe, which stops the crash without handling anything twice.